The splash ad listeners are hard to read. Callback parameters carry inconsistent names such as csjSplashAd, cSJSplashAd, cSJAdError, csjAdError and mcSJSplashAd, even within one class. The shared field on AdMoreManager that holds the rendered splash ad has a capitalised, vendor-prefixed "Temp" name that does not say what it holds. Elsewhere, ad click and show events are sent as bare numbers 2 and 3. The code should use clear, consistent names throughout. Runtime behaviour must stay exactly the same, including all tracking and callback results, so later changes to ad handling are less error-prone.

LoadSplashAdListener implements TTAdNative.CSJSplashAdListener. On onSplashLoadFail it first calls callback.onResult(false). It then reports the failure through CollectAdEvent and UmengTrackingEvent.UmenRequestFailure, using -1 and an empty string when the error is missing. On onSplashRenderSuccess it returns early for a null ad, with no tracking and no callback result. For a real ad it stores the ad in AdMoreManager.CSJTempSplashAd and reports UmeADPadding. It then attaches a SplashAdListener, detaches the splash view from any old parent, and adds it to the frameLayout. onSplashLoadSuccess and onSplashRenderFail are empty. The logic is fine. The trouble is only the naming: four spellings of the same two concepts across one small class, and mcSJSplashAd in SplashAdListener.

I'm renaming rather than restructuring. The override parameters become splashAd and adError everywhere. The AdMoreManager field becomes renderedSplashAd, which says when it gets set. I'm choosing a plain rename over a wider cleanup that folds the duplicated CollectAdEvent/UmengTrackingEvent calls into a helper. That would touch tracking payloads, and the point here is zero behavioural change. Every map key, default value and call order should stay byte-for-byte as it is. In the same pass I'm going through the other listeners. The feed and draw listeners get descriptive names in place of p0/p1. The literal event codes 2 and 3 passed to AppEventManger.advertEvent become named values on AppEventManger. The comments that explained "2 means click, 3 means show" then become redundant. AppEventManger also gets small idiom fixes: isNotBlank, and a negated isNullOrBlank, which lets smart casts remove the !! operators.

The order inside onSplashLoadFail must stay the same: the false result goes out before tracking. The null guard in onSplashRenderSuccess must still sit before the field assignment, so a null ad never overwrites a previously stored one. The null-safe reads of code and msg keep the -1 and "" fallbacks. In SplashAdListener, the null check in onSplashAdShow still has to come before callback.onResult(true).

The field rename is the only part that changes a public surface. AdMoreManager is an object with a public var. Wherever the stored splash ad is read back, probably the code that shows or clears the splash, the reference needs updating, and I still need to search the project for every use. Because it is Kotlin, a missed reference fails the build rather than silently misbehaving, so that part is self-checking. The named event codes must resolve to exactly the numbers previously sent, or the backend would misclassify clicks and shows.

A test should verify several points. A load failure with a null error yields callback false plus failure tracking with code -1 and an empty message. A null rendered ad produces no callback and no tracking. A non-null rendered ad ends up in AdMoreManager.renderedSplashAd, with its splash view added to the frame layout. The click and show events must still carry the values 2 and 3 respectively.